The splash-ad code in SplashActivity is hard to read. It creates two local Activity variables that both just hold `this` and passes them to the ad listeners. It compares the ad's interaction type against a bare `4` to decide whether to attach a download listener. It also logs through a fully qualified `android.util.Log` call. I want this cleaned up so the intent is obvious at a glance, with the same behaviour, and in step with the similar tidy-up happening in MainActivity and the other SDK helpers.

Right now `loadSplashAd` copies `this` into `activity` and `mShowActivity`, then hands them to the two `TTADListener` instances. The outer listener gets `mShowActivity`. The inner splash interaction listener gets `activity` because inside an anonymous class `this` would mean the listener itself. Both copies are redundant. I can pass `this` directly to the outer constructor, since that call happens in the activity's own method. For the inner one I'll use `SplashActivity.this`, which states plainly which object is meant and needs no captured local.

The `getInteractionType() == 4` check is a magic number. I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` from the ad SDK, which means importing `TTAdConstant`. MainActivity has the same literal-4 comparison and gets the same treatment, so both screens read alike. The constant should equal 4, so the set of ads that get a `TTADDownloadListener` should not change, but I still want to confirm that value in the SDK version we build against.

In `onTimeout` the log call is written as `android.util.Log.d`. I'll shorten it to `Log.d`. That only compiles if `android.util.Log` is already imported and no other `Log` class is imported in the file, so I need to check the import block first.

Nothing should change at runtime. A quick manual check is enough: load a splash ad and confirm that skip and timeout still go to the main activity, and that a download-type ad still gets its download listener.